When a cube's last substitution variable is deleted, listing its variables fails with a "list variables" error. The listing comes back null in that case, and callers can't tell an empty cube from a real failure. Listing a cube with no variables should return an empty result.

In essMainListVariables I build an EssVARIABLE lookup from the system, application and database names. I pass it to EssOlapMainService.ListVariables and size a two-column String array by ids.length. When ListVariables returns null, which is what it does when nothing is defined, reading the length throws. That failure is caught and wrapped as a "list variables" EssException. The Javadoc even documents this as the behaviour. So a legitimate empty state looks like an error to every caller.

The simplest fix is to treat null as an empty EssVARIABLE array right after the call. The existing sizing and loop then produce a zero-row result without any special return path. I'll update the Javadoc to say null gives no rows. Callers such as the cube's getSubstitutionVariables probably just pass the array through, but they still need a look. A test should create variables on a cube, delete them all, and assert that the cube's listing has length 0 rather than throwing.